The website screen's favourites and history lists need to work when a user reaches them the normal way: bookshelf, "网站导入", the website screen's menu, then the favourites or history entry. Each list should show its rows inside the pull-to-refresh area, not the refresh layout's empty text. Deleting several history entries should update the title count and close the "正在删除网站..." spinner once the delete is done. Today the tests open these screens directly, and they check only a one-row delete against the database. A stuck spinner or a stale title could slip through.

Right now both tests in FavoritesHistoryTest start their screen with Robolectric.buildActivity. That skips the website screen's menu and whatever intent it builds, so the tests never go the way a user does. The history test selects one row, deletes it, waits for the DAO to hold two rows and checks the order h2, h1. It never looks at the title after the delete or at the loading dialog. In WebsiteHistoryActivity.requestRemove, showLoadingAlert puts up the spinner. A launched coroutine then removes the ids and calls loadContentData. Nothing in that method dismisses the spinner. Unless loadContentData does it, which I still need to check, the spinner probably stays up after a successful delete.

I'll move the delete into its own coroutine object, RemoveWebsiteHistoryCoroutine. It takes the id list and the activity, so requestRemove only shows the spinner and launches it. The coroutine can then run the removal, reload the list and close the spinner in one place, and that is easier to follow than an inline lambda. I still need to confirm that the reload updates the title count, because the test will wait on the title rather than on the DAO.

For the tests, I'd rather go through the app than keep building the activities directly. openFromBookshelf("网站导入", WebsiteActivity::class.java) already exists and so does follow. A small private helper, openFromSites, will open the menu with ivMenu, tap btnMyFavorite or btnHistory depending on the wanted class, and return the started screen through follow. The favourites test uses it once. The history test opens the favourites first, finishes that screen, and then opens the history from the same WebsiteActivity. That covers going back to the menu a second time, which a single open would miss.

Both screens should also show their list inside the pull-to-refresh layout. If the list isn't placed there, the layout shows its srl_content_empty text in its place. So once each title reports its count, I'll assert that findText on the decor view finds no such string. Waiting for the title first matters, because the data loads asynchronously and an early check could pass by accident.

In the history test I'll select two rows, the first two children of rvList, and expect "已选2个". After the delete I'll wait for the title to read "历史记录（1）" and then check that only h1 is left in the DAO. That means the first two visible rows are h3 and h2, so the list is newest first, which the old expected order already suggested. Last, I'll wait until no DialogFragment is left in the screen's fragment manager, to pin that the spinner closes along with the delete. I'll use waitFor here and not a single assertion, because the dismissal may land a frame after the reload.

Imports follow from this. The test needs Activity, DialogFragment, findText, follow, openFromBookshelf and assertNull, and it no longer needs the Robolectric import. Beyond the activity's delete path, nothing else in production should need to change for this file.